The message screen's code uses names copied from other screens, and they no longer describe what they hold. The list of messages is named as if it held "hot info" items, and the parsed message response in both the fetch and the mark-as-read callbacks is named as if it were a bank response. Anyone reading or changing this activity has to work out from context what these variables really are. This is the same problem found across several other activities. The names should say that they hold messages and the message response, and the screen's behaviour must stay exactly as it is.

Right now MessageActivity keeps its rows in a field called mHotInofList, which holds MessageBean.DataBean.ListBean items. It is created in init, passed to MyMessageAdapter, cleared on pull-to-refresh before getMessage runs again, added to when a page comes back, and checked for emptiness when a response has no rows. In the getMessage success handler and in the later callback that calls saveToken and checks for code 0, the parsed MessageBean is stored in a local called getBankBean. Neither name fits. The list holds messages, not hot info, and the bean is a message response, not a bank one. The names were probably carried over from other screens, and the same pattern shows up in the address, score and order-payment activities, which get the same cleanup.

I plan to rename the field to mMessageList and both locals to messageBean. A renaming refactor is enough, because this is purely about readability. I will not merge the two response handlers or restructure the token saving, since that would change behaviour inside a naming cleanup. I also won't pull a shared base class out of these list activities. They look alike, but each one handles its bean type and empty states a little differently, and that belongs in a separate piece of work.

Every use has to move in one step, or the class won't compile. That covers the field declaration, its ArrayList creation in init, the adapter constructor argument, the clear() in the refresh listener, the addAll, the null and size check in the empty-page branch, and each reference to the bean: saveToken, getData, getList and getMsg in the error Toast. In the second callback the local is only used for saveToken before the code check. Because the two getBankBean variables live in separate anonymous callbacks, giving both the same new name causes no clash. I should make sure no other class reaches into mHotInofList, for example through reflection or a subclass. It is private, so that is very unlikely, but a quick search of the project is cheap.

Some edge cases have to keep working as they do today. A refresh resets page_num to 1 and clears the list, so the refresh replaces rows rather than adding to them. When the server returns no rows but earlier pages are already loaded, im_nodata stays hidden and the list stays visible. The token is saved from every HTTP 200 body before the code-0 check. The condition getData() != null together with a non-zero getList().size() stays as it is. In particular, a null list inside non-null data still fails in the same way, and a rename must not quietly change that.

I wouldn't add a dedicated test for a rename, since a successful compile catches missed references. If there is a test for this screen, it should confirm that the first page fills the adapter, that a refresh replaces rather than duplicates the rows, that an empty page after loaded rows keeps the list visible, and that a fully empty first response shows im_nodata. Those checks would show that renaming mMessageList changed nothing about the data flow.